The serializer descriptors call an opaque single-letter method, `d`, to register each field name. Readers can't tell at a glance that these calls declare the element names and their order. That order defines the serialized layout. The registration should read plainly, with no change in behavior.

In TrackDtoSerializer's static block, the code builds a PluginGeneratedSerialDescriptor for TrackDto with an element count of 6. It then calls `d` six times for id, title, artist, url, isLiked and likes. Each name takes the next index, so the order of these calls is the wire layout. The name `d` is unclear and says nothing about that. I'm switching these calls to `addElement`, which describes what they do. I'm keeping the same names in the same order, so indices and the serialized form stay the same. The declared count of 6 stays as it is and still matches the six names.

Renaming the call only in this serializer would leave the others inconsistent. ImageDto, VideoDto, TrackDocument and NewsDto get the same treatment, keeping their counts and name order. The descriptor class itself probably has to expose `addElement`, and any other callers of `d` still need a look. A test should check that each descriptor's element names and indices are unchanged, and that the element count equals the number of names.